Across the app's activities and list adapters, every view lookup still casts the result of findViewById explicitly, for example `(TextView) findViewById(...)` or `(LinearLayout) row.findViewById(...)`. With the current Android SDK these casts are redundant and the IDE and lint flag each one. The warnings make the screens harder to read and bury real warnings. The request is to clean up the redundant casts in the payout-list screen and the other screens that use the same pattern. Runtime behaviour must not change, and the code should read the same way everywhere.

In Step2_PayOutList_Activity, each view reference is bound through an explicit cast. This covers the toolbar set up with the "Choose" title, the root RelativeLayout, the search LinearLayout and EditText, the ListView, and the no-data TextView. Each row adapter does the same thing on the inflated row. The country-flag row binds ll_item, txt_title, txt_title_second, ll_item_second and img_country_logo. The three row_dropdown adapters each bind only txt_title. Every one of these lookups is wrapped in a cast to the concrete widget type.

These casts are left over from before findViewById became generic. The method now returns the type the caller expects, so assigning it to a typed field or local already infers that type, and lint reports every cast as redundant. Nothing else is wrong here. The goal is to remove noise, and nothing in the behaviour is broken.

My approach is to drop the cast and keep the plain assignment. I am leaving the lookups themselves alone. I could switch to view binding, or move the row adapters to a view-holder pattern with convertView reuse. Both would be real refactors: they touch layouts, build configuration or adapter logic, and they carry risk that has nothing to do with the warning. I am also keeping the existing comments, such as the one explaining that the search watcher is attached before any adapter exists and the one noting that the second line is always hidden for country rows. They still describe the code accurately.

One thing to check is what inference does when the target type differs from the old cast. The generic return is unchecked, so if a field were declared as a wider type than the old cast, the resulting object would just be assigned to that wider type. If the layout held a different widget than the field type, both the old and new code would fail with a ClassCastException at the same assignment. So the failure mode stays the same. I also need to confirm that each field's declared type matches the widget it used to be cast to: mRl_root as RelativeLayout, mLl_search as LinearLayout, mList_card as ListView, and so on. That way the call sites that use widget-specific methods keep compiling. The Toolbar local is declared with its type, so it infers correctly as well.

Applying the same pattern everywhere is part of this request. DropDownList_Activity, MyRecipientsActivity (including its RecyclerView holder), Step_2_Activity_Mobile_Wallet and BankTransferDetail_Activity need the same cleanup. The project's compileSdk presumably already provides the generic signature, or else these casts would not be flagged as redundant, but I should confirm it before relying on inference. Casts on values that are not views, such as the LayoutInflater obtained from getSystemService, are not redundant and stay as they are.

Since behaviour does not change, the real check is that the project compiles cleanly and the redundant-cast lint warnings disappear. Beyond that, a quick smoke test should open the payout list, type in the search box, and confirm that the country and dropdown rows still render their titles and flags. That would catch a field whose declared type no longer matches its view.